The create-activities screen, like several other screens, sets up its throttled click handlers through a call named `RxView.e(...)`. It is unclear what that call is, and it does not match the click-stream method that RxBinding's `RxView` actually offers. As a result the time, address, cover, content and category taps either fail to build or never fire. The taps should fire again. Each handler should still run only once for a quick double tap.

In `bindClickListeners` and in the category adapter's bind, each view is wrapped with `RxView.e(view)`, passed through `throttleFirst(1, TimeUnit.SECONDS)`, and subscribed to a handler such as `onTimeButtonClick` or `onCategoryClick`. The handlers take a `Void`, and the adapter uses `Action1<Void>`. That matches the RxJava 1 era of RxBinding, where `RxView.clicks(view)` emits one `Void` per click. `e` is not a method I can rely on there, so the right fix is to call `RxView.clicks`. I could replace the streams with plain `setOnClickListener` calls, but that drops the one-second throttle that the comments describe as protecting against double taps. The stream form with the throttle should stay, with only the source method corrected.

The handler signatures don't change, and neither do the throttle window or the per-bind subscription in the category adapter, which still subscribes a fresh stream on every bind. The same bad name appears in other places: in `CoinsObtainRuleFragment`, in `VideoListAdapter`, which uses a 1100 ms like throttle and filters, and in `CircleDetailFragment`. Some of those places also call `ContextCompat.f` where `ContextCompat.getColor` is meant, so I'll correct those alongside. The remaining callers still need a project-wide search. To test this, I'd check that the project compiles. I'd also check that a single tap on the time, address, cover or content view invokes its handler, and that a second tap within the same second is dropped.